The color picker dialog builder is hard to work with. It extends a base class with an unclear name, `l_2.a`, and sets the dialog's view and buttons by writing single-letter fields straight into the builder's parameters. It also depends on an in-house copy of the color picker view and its sliders.

I want the builder to act like a normal AppCompat alert dialog builder, with the usual positive and negative button calls, and to use the published skydoves color picker library.

The negative-button and `setButton` behaviour must stay as it is. Shown sliders must still be linked to the picker.

Right now the builder extends `l_2.a`. In the constructor it inflates the picker layout with no parent, using the context held at `a.a`, and finds the `MagiColorPickerView` plus the alpha and brightness slide bars. Each slider is linked by hand in four steps: set the picker's slider field, set the slider's `colorPickerView` back to the picker, call `onPickerAttached()`, and copy the picker's preference name if it is non-null. The view goes into `a.p`. `b()` writes the text and listener into `j`/`k`, `c()` writes them into `h`/`i`, and `setButton` writes `j`/`k` again. `show()` repeats the slider wiring after re-adding the sliders to their frames, assigns `a.p` again, builds with `a()` and shows the result.

The problem is not wrong behaviour but code nobody can read or trust. Every line depends on the meaning of fields like `params.j`. The picker is a private fork. The related files are moving to `androidx.appcompat.app.AlertDialog` and `com.skydoves.colorpickerview`, and this class has to match them.

My plan is to extend `AlertDialog.Builder` and use its public API in place of the raw fields:
- `getContext()` instead of `a.a`.
- `setView` instead of `a.p`.
- `create()` instead of `a()`.
- `b` becomes an override of `setNegativeButton` and `c` an override of `setPositiveButton`. Both call super and return `this`.
- `setButton` calls `super.setNegativeButton`, so it keeps targeting the same button as before, with whichever call runs last winning.

For the sliders I could keep assigning fields by hand. But the library's `attachAlphaSlider` and `attachBrightnessSlider` link the picker and slider in both directions and pass along the preference name. That is the supported path, and the library's fields may not even be writable from outside.

Some edge cases need care:
- `setView` runs in both the constructor and `show()` with the same view. That is harmless because the last call wins, and I keep both calls so the behaviour is unchanged.
- The old code copied the preference name only when it was non-null. I should check that the library's attach methods make the same guard, though they probably do.
- In `show()`, the sliders are re-attached after being moved into the frame layouts. The attach calls must come after `addView`, as the manual wiring did.
- `show()` now returns `AlertDialog` instead of `l_2`, and `setNegativeButton`/`setPositiveButton` return `AlertDialog.Builder`. Callers that chained on `b()`/`c()` or stored the `l_2` result will need updating.

Other code has to move with this class:
- Callers of `b` and `c` need the new names.
- The dialog layout probably names the Magi view classes for `R.id.ColorPickerView`, `R.id.AlphaSlideBar` and `R.id.BrightnessSlideBar`, so it must switch to the library classes or the `findViewById` casts will fail.
- `NoopColorListener` must implement a listener type that the library's `setColorListener` accepts.
- The build needs the library dependency. `ColorPickerLayoutListener` already moves to the library's preference manager.

A test should check these points:
- After construction, `colorPickerView` reports the alpha and brightness sliders as attached.
- Calling `setPositiveButton` and `setNegativeButton` gives a dialog with both buttons.
- Calling `setButton` after `setNegativeButton` replaces the negative text and listener.
- `show()` returns a dialog that is already showing and whose content is the inflated view.
- When the alpha and brightness sliders are shown, they sit inside their frames and are still attached to the picker after `show()`.